UpdateBrandProfileMutation does not line up with the GraphQL client library (apollo3 3.x). Its brandProfile variable uses a project-local Optional, and the operation type carries no response data type. It should build against the client's API with typed results, and an unset brandProfile should still be left out of the request.

Right now brandProfile is declared as the local app.graphql.model.Optional, defaulting to OptionalAbsent. The class implements a bare GraphQLOperation, so the operation has no link to its Data type. RadarArtistProfilePayload is also used without an import. The sibling operations need the same fix: UpdateAlbumCoverMutation and ArtistStreamsByPlatformQuery both gain the Data type argument, and the Spotify mapping mutation moves to apollo's Mutation type and widens its variables to Optional<String?>. I could keep the local Optional and convert it at the boundary. But then the client's variable adapters would see two different Optional types, so I'll use com.apollographql.apollo3.api.Optional directly.

I keep the rest of the shape as it is: the OptionalAbsent default, document() and id(). OptionalAbsent still comes from app.graphql.model, and I need to check that it is an apollo Optional.Absent. If it isn't, the default won't type-check. The import of RadarArtistProfilePayload from core.model.graphql.type needs to resolve to the payload the adapters serialize. A test should build the mutation from artistId alone and check that the written variables leave out brandProfile. It should also check that a Present(null) brandProfile is sent as an explicit null.